Restoring a purchase shows success, but the restored subscription is not saved anywhere. After the app restarts, the user loses premium. A restored subscription should be kept the same way a fresh purchase is, so premium stays on across restarts.

Right now `restorePurchase` in `SubscriptionViewModel` passes a no-argument `restoreSuccess` callback, and all it does is `setEvent(SubscriptionEvent.CreateSubscriptionSuccess)`. Nothing goes into `sharedPrefs`. The subscription check on restart probably reads the stored token and expiration, so a restored user shows as premium only until the next launch. The callback can't record anything because it never receives the purchase.

So I'm changing `AmbitionBillingClient.restorePurchase` and `onRestorePurchasesResult` to hand the matched `Purchase` to `restoreSuccess`: the yearly one if present, otherwise the monthly one. The view model then saves "sub_token" from `purchaseToken` and "sub_expiration" from `purchaseTime` plus thirty days, the way a purchase is recorded. Using the same keys, rather than a separate restore flag, keeps one path for the startup check. The fixed thirty-day offset still needs a look for yearly purchases. A test should check that a successful restore writes both keys and still emits the success event, and that a failed restore writes nothing.